Coroutine launches in the view models go through an opaque helper, `bb.l0_2.f0`, with two nulls and a trailing mask of 3. That hides which context and start mode are used. The launches should state those defaults directly, so readers can see at a glance how the work is started.

In the `case 0` branch of `AddPassActionLambda`, `CameraScanCoroutine` is started in the view model scope through `bb.l0_2.f0(scope, null, null, block, 3)`. What that helper does is unclear from its name. Other call sites use the same shape under `CoroutineLauncher.launch`, and their comments read the trailing 3 as a default-argument mask: both nulls mean "use the default context and start mode." I want to call `kotlinx.coroutines.BuildersKt.launch` directly instead, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the defaults are written out rather than implied by a mask. The scope stays `ViewModelKt.getViewModelScope(addPassOrTicketViewModel)`, so cancellation still follows the view model.

The same rewrite has to go to every other site that uses the wrapper, in the camera permission check, home, explore, splash, more and search map view models, and in any others the search turns up. In `HomeFlowCollector` the returned job is stored in `poiListsJob`, so `BuildersKt.launch` must return the `Job` as before. It is worth checking that `bb.l0_2.f0` really is the same default-argument launch and not something with extra behavior. A test should pin down that the scan coroutine starts eagerly and is cancelled when the view model is cleared.